The run test currently requires the server search to pick "New York, NY". Server selection now depends on pinging the closest servers, so the chosen server can legitimately differ. When it does, the test fails even though the app behaves correctly. The test should check that the result is saved under whatever server the search actually chose and that the posted result reports that server's id.

Right now testRunShowsResultsAndSavesThemUnderTheServersId launches the app and runs until the "BEGIN TEST" button is armed. It then runs a test and asserts that the stored TestResult has server name "New York, NY". It also checks that the first posted result starts with "id=1&download=" followed by the download value. That name is hard-coded on the assumption that the search always lands on New York. Once the handler pings several nearby servers and keeps one by latency, that assumption no longer holds. The jobs and settings tests are moving away from fixed names for the same reason.

My plan is to read the current ServerConfig from SpeedTestApplication.sInstance.getSpeedTestHandler().getCurrentServer() after "BEGIN TEST" is armed and before runTest. I then compare the saved result's server name against that config's getName(). Capturing it before the run matters: it pins the server the search made current, not something that might shift during the test. This is also a good point to strengthen the upload check. The posted body should contain "&serverid=" plus searched.getServerId(), with an ampersand after it. The ampersand on both sides keeps an id like 1 from matching 10. The external IP, latitude, positive download and upload, and upload byte count stay as they are, because none of them depend on which server was picked.